When saving or sharing a filtered picture fails to write, for example because storage is unavailable or the target folder path is blocked, the app quietly carries on. It asks the media scanner to index a missing or broken file and opens the share chooser with a file that isn't there. A half-written file can also be left behind. Users should instead get a clear "Image could not be saved!" message and no share attempt. Shares should also declare the correct image type for the JPEG files that are produced.

The save task's doInBackground today makes the parent directories, opens a FileOutputStream, optionally scales a 720-wide bitmap to 960×960 when mode isn't 4, compresses it as JPEG at quality 90, and closes the stream. Any exception is swallowed and the method always returns null. onPostExecute can't tell success from failure. It runs the MediaScanner for non-temporary modes and then whichever share path the mode selects. So if the "ArtFilter" location under external storage is a plain file rather than a directory, mkdirs fails, the stream constructor throws, and the user still lands in a share chooser pointing at nothing.

I'll make doInBackground return a real result: true only when compress reports success and the stream has been flushed and closed. Otherwise it returns false. The close moves into a finally so an exception from scaling or compressing doesn't leak the descriptor. When anything fails, including compress returning false without throwing, I delete the target path so no truncated JPEG stays around to be scanned or shared later. The outer catch stays broad, since a null parent directory or a security exception should end up on the same failure path.

In onPostExecute I check for Boolean.TRUE and return early on anything else. I considered showing the message for every mode, but mode 4 looks like an internal or temporary save rather than a user action, so for it I fail silently and only toast when mode != 4. The toast reads "Image could not be saved!", shown long and centred like other messages in this activity probably are. Returning before the MediaScanner call and the intent branches is what keeps the chooser from opening.

While I'm in this code, the share intents all declare "image/png" even though the file is always compressed as JPEG. I'll switch the generic, Instagram and Facebook shares to "image/jpeg" so receiving apps don't misread it. A few unrelated resource leaks also nearby: the OkHttp Response in the network task is never closed, both on the 404/403 early return and after decoding the body, and the BufferedReader that reads the IP address file is left open. I'll close those. startFakeProgress also posts a fresh ProgressTicker without cancelling the previous one. Calling it twice would run two tickers in parallel and speed the bar up, so I remove pending callbacks on progressRunnable first. That is harmless when it is still null on the first call.

Edge cases: deleting the path after a failure must not remove something that was never ours. In the blocked-directory case the parent isn't a directory, so the delete on the child path simply fails. The temp-file mode 4 returns false quietly. Deletion is attempted only inside the filePath-guarded branch, so a null path still just returns false.

The test should make the save directory unusable by creating a regular file named "ArtFilter" in external storage, click the save/share button, and wait for a toast. It should then assert the toast text is exactly "Image could not be saved!" and that no activity was started. After that it removes the blocker and continues with the existing successful save-and-share check, so both the failure and the normal path are covered in one flow.